The method that posts the recording-state message (code 3108) casts `reason` and `recordMode` to `Object` before passing them to the null-to-empty string helper. These casts are noise. The code should read cleanly while still putting non-null "recordreason" and "record_mode" strings into the bundle.

Today the handler builds a message with `what` set to 3108. It puts `reason` and `recordMode` into the bundle through `android.utils.ObjectUtil.toString(..., "")`, which the comment says replaces null with an empty string. It also puts the `recordingState` parcelable in the bundle, then posts the message sticky on `messageBus`. Each string argument is cast to `(Object)` first. The cast is probably redundant, because the helper appears to accept an Object. If it does, a string-typed argument widens implicitly and resolves to the same call.

I'll drop both casts and keep the keys, the default value and the sticky post as they are. Before relying on that, I still need to check that `ObjectUtil.toString` has no overload taking a more specific type. Otherwise, removing the cast could silently choose a different method with different null handling. A test should post with null reason and mode and assert that the bundle holds empty strings. It should also check that non-null values pass through unchanged.